On a profile screen, if the follow or unfollow request fails because of a network error or the server, the button stays stuck on its spinner forever. The user cannot retry without leaving the screen. When an unfollow fails, notifications for that user also stay switched off even though the user still follows them. A failed request should put the button back to its label so it can be tried again. A failed unfollow should also restore notifications if they were on before.

Today `seguir` and `deixarSeguir` hide the button label and show a progress spinner before posting. Only the success path swaps the views back. In both `onErrorResponse` handlers the only call is `error.printStackTrace()`, so a failed request leaves `progress_seguir` or `progress_deixar_seguir` visible and the label hidden for good. For unfollow there is a second problem. The sheet that triggers `deixarSeguir` turns notifications off before the reply arrives. If the request then fails, the user is still following but notifications are gone.

For the follow error, I restore `txt_BTN_Seguir` and hide `progress_seguir`. For unfollow, I restore `txt_BTN_Deixar_Seguir` and hide its spinner. I also need the notification state from before the sheet touched it. I read the `notificationUser` preference for `idUser` at the top of `deixarSeguir`, before the request goes out. This relies on the sheet having not yet written that preference when it calls `deixarSeguir`, which I should double-check. In the error path, if that saved value was true, I undo the sheet's work: I call `addNotification`, subscribe to the `idUser` topic again, and write true back to the preference. I don't try to restore it on the success path, since unfollowing is meant to drop notifications.

Tests should pin three things. On a simulated error, the label comes back and the spinner disappears for both buttons. A failed unfollow with notifications on re-subscribes to the topic and leaves the preference true. A failed unfollow with notifications off changes nothing.